FolderBrowseActivity has a few small pieces of leftover clutter. There is a temporary variable that only gets passed straight on, a needless safe-call on the view model's list result, an intermediate value for the page limit, and an empty statement inside a catch block. I want these cleaned up so the folder browsing code reads plainly. Behaviour, including paging limits and error handling, must stay exactly the same.

Several spots in this activity do nothing useful. In setup, adapter is copied into a local adp only to be assigned to mGridView.adapter. The list result is observed with vm.listResult?.observe, as if it could be null. I'll drop the safe-call, but first I need to confirm that the view model's listResult is declared non-null, because otherwise the call won't compile. In applyPageResult, a local targetPage holds (folder.page - 1).coerceAtLeast(0) and is then stored into folder.maxPage. I can assign that expression directly. Page 3 must still give 2, and pages 0 and 1 must still give 0. The Throwable catch near the end evaluates e.message and then discards it, so the block can just be empty. The CancellationException rethrow ahead of it keeps its place.

This is the same tidy-up going on in the home loading code and the detail view model, where stray e.message statements and redundant locals are also going away. No behaviour changes here. A test could pin applyPageResult's maxPage for pages 0, 1 and 3 and check that noMore still shows the toast. Beyond that, checking that the code compiles and the list loads should be enough.